The help screen's Kotlin code stops compiling because the view lookups for its title and message now come back as nullable. The screen should build again and still show the resolved help title and message, failing loudly if either view is missing.

HelpFragment inflates fragment_help, looks up help_title and help_message with findViewById<TextView>, and sets each text from networkConfig.getResolvedString. The lookup result is now treated as nullable, probably because of a nullability annotation on findViewById, so assigning .text on it no longer compiles. The same break shows up in many fragments and activities (DnsFragment, SearchFragment's base, EPGFilterListFragment, and others), and some base-class members such as toolbar and screenName changed shape too, so this is one fix in a wider sweep.

I could use a safe call, but then a missing view would silently leave the screen blank. Both ids belong to the layout this fragment inflates, so a null result means the layout is broken, and a non-null assertion fails at the exact lookup. That keeps the old runtime behaviour and makes the assumption explicit. A test should inflate the fragment and check that both TextViews show the dictionary's resolved strings.